The rewards list adapter wires its row taps through a click listener with the unclear name `y0`, which is imported from `com.pollfish.internal`, a third-party SDK package. Row-click handling should be an app-owned listener with a readable name in the app's own adapters package, so the code is understandable and no longer tied to SDK internals.

Right now the view holder's constructor in this adapter looks up its layouts and the refer-count view. It then sets `new y0(this, 4)` as the row's click listener. That class sits in `com.pollfish.internal`, and per its comment kind 4 hands a tapped reward row to the adapter's item listener with the row's position. The behaviour is fine. The problem is that the class lives under an SDK's internal package and its name says nothing. The listener class is moving into `com.branefen.stjob.adapters` under the name `RewardRowClickListener`, so here I only drop the import and swap the constructor call.

I'm keeping the same arguments, the holder and kind 4, so dispatch doesn't change. Because the new class shares the adapters package, no import is needed. The offers adapter's `x0` gets the same treatment. Any other uses of `y0` across the project still need checking. A test should confirm that tapping a reward row still reaches the item listener with the right position.